The `load` method in the recent-posts fragment names its page parameter `mCurrentPage`. That prefix normally marks a member field, so the code reads as if it uses the fragment's own state. The parameter should be named plainly, with no change in behaviour.

Right now `load(int mCurrentPage)` does the following in order. It closes the `onLoadMore` gate and starts the refresh spinner. It builds `urlPage` from `urlPost` plus "&ativo=1". If the page is above 0 and the device is online, it appends "&pagina=" and the page number. The value comes from the caller, but the `m` prefix says "field". The fragment probably has a field with a similar name, which I still need to check. If it does, the parameter shadows it, and a reader could easily think the URL uses stored state instead of the argument.

I'll rename the parameter to `currentPage` and update both places it is used: the `> 0` check and the "&pagina=" append. Java callers don't depend on parameter names, so nothing outside the method changes. The Javadoc talks about "pages" without naming the parameter, so it stays as it is. A test should confirm the behaviour is identical. With category 5 and page 2, the URL should still end in "&ativo=1&categoria_id=5&pagina=2". A page of 0 or less should still skip the request.